The helper classes split out of MainMenuTypeSeven are hard to read. Constructor parameters carry stale or meaningless names such as mainMenuContainerActivityTypeSeven, simpleClick and simpleLongClick, and DrawerToggleListener has a leftover local that nothing uses. The code should say what each value is, so future edits to the drawer and referral handling are less error-prone. Behaviour must not change.

DrawerToggleListener takes a MainMenuTypeSeven, but the parameter is named mainMenuContainerActivityTypeSeven. Its last two ints are called simpleClick and simpleLongClick, yet they pass straight to ActionBarDrawerToggle's super constructor. There they are the open and close drawer content-description string resources, not click handlers. I rename them openDrawerContentDescRes and closeDrawerContentDescRes, and rename the outer parameter mainMenuTypeSeven to match ReferralObserver. The local isUserLoggedIn is assigned from outer.menuExpanded and never read, so it goes. The name is also misleading, because it does not describe what menuExpanded holds. Reading menuExpanded has no side effect, so dropping it is behaviour-neutral.

The same outer-parameter rename applies to IntentRunnable and DeferredIntentRunnable. ReferralObserver's str becomes referralSource. Its error reporting also moves to outer.reportAppId and outer.reportApiKey, so those fields must exist on MainMenuTypeSeven in place of reportTag and reportSource. I need to check every other reference. Callers pass arguments by position, so no call site changes. A compile plus a smoke check of opening and closing the drawer covers it: check that the keyboard still hides and the accessibility descriptions are still right.